The SBP payment screen and the new-card payment screen should ask the server how a payment stands in the same way. A successful payment gets finished on the server, a pending one waits, and a failed one carries the server's reason. Both screens should then react consistently.

Today `PaymentSbpPresenter` matches on `GetPaymentStatusAndFinishPaymentUseCase.Result.Success`, `Result.Pending` and `Result.Error`. Success syncs debts and opens the SBP invoice. Pending syncs debts and opens the payment screen. Error takes `throwable`, and only an `ApiException` updates the stored code and description. The use case now lives in `paymentstatus` with a sealed `Status` that has `Success`, `Pending` and `Failure(throwable)`, and the card web presenter uses it too. I could keep a presenter-local mapping or an alias. Instead I point the `when` branches at `Status` directly so there is one vocabulary. `Failure` keeps the `throwable` property, so the error branch body stays as it is.

One edge case matters here. A failed or cancelled status from the server arrives as an `ApiException` (code 0, message from `errorDescription` or the raw status). That means declined SBP payments will update the stored code and description, which the comment relies on. I still need to check the presenter's imports and the dependency wiring for the use case's constructor, which takes `ApiService`. A test should pin down three things: success after finishing the order, the declined card's message reaching `Failure`, and SBP reporting `Pending`.